In the feedback screen, deleting an attached image can crash the app after an upload error. The error handler clears the shown images but not the list of uploaded paths, so the two drift apart. The paths must stay in step with the displayed media, and deleting must not crash.

The delete handler for R.id.deleteImage removes the entry at position from imagePaths and from imageAdapter.mediaList. The comment relies on the nth path matching the nth image. That holds only if every change touches both lists. showError clears selectedMedia and resets the adapter to it, but leaves imagePaths as it is. Old paths then sit at indexes where the new images end up, and the wrong path can be sent. imagePaths can also be shorter than mediaList, probably when an image is shown before its upload has returned a path. In that case the plain remove(position) throws an index-out-of-bounds exception.

I will clear imagePaths in showError so that both lists restart empty together. I will also make the delete remove from imagePaths only when position < imagePaths.size(), while still removing from mediaList without a check. I could have rebuilt the paths from the media instead, but the paths come back from uploads, so that does not fit. A test should cover deleting an image that has no path yet, and deleting after showError, and should check that neither crashes and that the remaining paths match the remaining images. Where paths get appended on upload success still needs a look, so that ordering holds.